The course audio queue uses media fields that no longer line up with the shared media entity: content id, course id, link and position. Its Rx calls also go through unclear `.a(...)`/`.i(...)` methods. As a result, the queue cannot reliably find the item that is playing now. Course audio should use the same entity fields as the rest of the app, and the requests should read as ordinary compose/subscribe chains.

Today CourseAudioQueue finds the current item by comparing each queue entry's content_id with `media?.contentId`, the media returned by AudioManager.getCurrent(). CourseContentInfo fills contentId, courseId, link and position. BoughtContents already writes id, openUri and progress, so the two producers disagree on which fields carry the same meaning. I am moving to the common names: id, album_id, openUri and progress. CourseContentInfo gets renamed assignments in both of its builders. BoughtContents also starts setting album_id to courseId, since the course id would otherwise be lost there. The matching in the queue then compares against `media?.id`. I am not adding a composite key, because id is what the player exposes. As the existing comment says, a null media still yields -1 unless some item has a null content_id. Other media entities from one content share the same id, but a queue entry is per content, so that is acceptable.

The request chains in getContentDetail, recordPlayback and loadCourse switch from `.a`/`.i` to `.compose(RequestTransformer())` and `.subscribe(...)`, with the same callbacks. Any other users of the old field names still need a look. A test should check that the queue finds the entry whose content_id equals the playing media's id and attaches that media to it.